The Pangle rewarded video adapter still builds against the old ad SDK layout: the params, config and adapter base classes it imports have moved to new packages, the child placement config type has changed, and Pangle startup now goes through a new shared init entry. The adapter must compile again and keep loading rewarded ads the way it does today.

Today PangleRewardedVideo imports InterstitialVideoParams from callbacks and InterstitialVideoConfig and VirIdsConfig from config. It also extends InterstitialVideoAdapterBase from core and starts the SDK through PangleSdkInit.getInstance().initSDK, with loading beginning only in the init listener's onInitSucceed. The shared code has been reorganised. Params now live in adlistener, the config and adapter base in adconfig and adcore, and the per-child config type is AdConfig2. VirIdManager now returns AdConfig2 from getTpVirIdsByUnionId and from the new getPangleVirIdsByUnionId. So the mVirIds field has to become AdConfig2 or the assignment from VirIdManager fails. The new core.PangleSdkManager extends SdkInitCallbacks, checks PAGSdk.isInitSuccess and reports success or failure through onInitResult, and it replaces PangleSdkInit.

I'm keeping this to import, type and call-site renames rather than rewriting the load flow. The initSDK call still takes ctx, appkey and a SdkInitManager.SdkInitListener. Loading still waits for onInitSucceed, and the existing comment's contract (true once init has started, no notification on onInitFail) should stay as it is. I still need to check whether any AdConfig2 getters used through mVirIds differ in name from the VirIdsConfig ones, and whether other Pangle adapters still reference PangleSdkInit. A test should confirm that a load after a successful init reaches the load listener, and that an init failure leaves the listener silent.